The color picker dialog asks twice whether night mode is on, each time going back through the preference to get its activity. The dark background and the white title text should come from one reading of the setting, so they always match and the code is easier to follow.

Right now, after `builder.show()`, the dialog background drawable gets a color filter. It is -13619152 when `SettingData.getNightModeEnable(preference.getActivity())` is true and `fallbackColor` otherwise. A second, separate call to the same check decides whether `layout.d` gets `Color.WHITE` text. The two reads are redundant. In principle they could also disagree, leaving a light background with white text or the reverse. The repeated `preference.getActivity()` lookups add noise as well.

I'll read the setting once into a local boolean and use it for both the filter color and the text color. For that read I'll use the `activity` variable that is already in scope, which probably holds the same activity as `preference.getActivity()`. I still need to confirm that it does and that it is non-null at this point. The colors themselves, the `SRC_ATOP` mode and `builder.setBackground` stay as they are. A test should show the dialog with night mode on and off. It should check that the background filter and the `layout.d` text color match in each case.